The paster screens build and dispatch business requests with bare numeric codes such as 7022, 7023, 7024 and 3001. Nothing says what a number means, and a mistyped number fails silently. Every paster caller should refer to the shared named business codes.

In the search watcher, the reused activity.searchRequest is created lazily with BusinessRequest.create(7022, activity), and 7022 is the paster list code. PasterCollectionActivity, PoPasterActivity, PasterCategoryView and PasterDownloadListener hardcode the same kind of numbers in create calls, and the two activities also in their result switches. A create in one place and a case label in another can drift apart, and nobody can tell what the number stands for. I'll use Constants.BUSINESS_CODE_PASTER_LIST from core.business.server, which is probably where the server-side codes already live. That is better than a per-class literal or a local constant, because the sender and the handler then share one definition. The values in Constants need a look to confirm each name maps to the exact old number.

Behaviour should not change. The request is still created once and reused, and the callback is still the activity. The case labels stay valid only if the Constants fields are compile-time constants, so they have to be static final ints. Within this file only the import and the one create call change. A test should check that the search request's businessCode equals 7022, so that the result still reaches PoPasterActivity's paster-list branch.